The gallery code imports ToastHelper from com.jd.lib.mediamaker.gallery.widget. Other modules import it from widget.toast or common.toast instead. Toasts should come from one shared ToastHelper so every screen behaves the same, and so the code keeps building once the duplicate helpers are consolidated.

This gallery file imports ToastHelper from com.jd.lib.mediamaker.gallery.widget. Elsewhere, the music editor imports it from widget.toast, and the video editor and the media-maker activity import it from common.toast. So toast calls go through whichever of several helpers happens to be closest. The fix is to point this file at com.jd.lib.mediamaker.ui.toast.ToastHelper, the same target the other files are being moved to. I am not keeping a local alias or adapting the gallery helper, because the point is one shared class.

The import is the only change here. That means the new ToastHelper needs to expose the same static methods and signatures that this file already calls. I still need to check that before relying on it. I should also search the project for any remaining references to the gallery.widget ToastHelper before that class goes away. A compile of the gallery module is the main check. A quick manual run should confirm the gallery's toasts still appear.